Reading the current playing state from the music repository in the action bar activity means casting an untyped value to a nullable Boolean each time. The playing state should come out already typed, so callers can read it directly and the compiler can check it.

Right now the action bar activity reads musicRepository.playingState().value in two places: in the setup path before the banner views are looked up, and at the end of the method that stores actionBarSettings to reset the equalizer indicator. Both pass the value to stopStartEqAnimation after an explicit "as Boolean?" cast. The cast is needed because the observable apparently does not carry its element type. A mismatch would only show up as a runtime cast failure, not at compile time.

The better fix is at the source: give the repository's playing state a Boolean element type, so every consumer gets a nullable Boolean and the casts can go. Keeping the casts and adding checks at each call site would just repeat the problem. Since the value can still be unset before anything is emitted, stopStartEqAnimation keeps accepting null. Other observers of playingState probably need the same cleanup and still need a look. A test should pin down that the equalizer indicator starts or stops according to the repository's current state, including when no state has been emitted yet.